The signature management screen breaks when it is recreated, for example after rotation or after the system kills and restores the app. The child tab pages that were restored automatically are ignored and fresh ones are added beside them, so pages stack or overlap and the user's state in the tabs is lost. Its child pages are also shared across all instances of the screen. Each instance should own its own tab pages, reuse the restored ones when they fit, and show exactly one visible page after recreation.

Today `fragmentArr` is a static array, so every `SignatureManageFragment` shares the same two slots, and `initData` overwrites both with new child instances each time it runs. `changeFragment` adds a child through the child fragment manager without a tag. After recreation the manager brings the old children back on its own, but nothing can find them. The new instances get added on top, which leaves duplicate children in the container. I'm making the array an instance field so each fragment keeps its own slots. I'm also tagging each child with its slot index when it is added.

After `initData` picks which classes go in the two slots (the branch that puts `SealAuthorizeFragment` in slot 1 shows the choice varies), I look up the tag for each slot. I reuse the restored child only if its class matches what `initData` just chose. Otherwise I keep the new one, because a restored child of the other type must not end up in the wrong slot. Matching by tag is more reliable than scanning `getFragments()`, since the container holds both slots.

There is a second edge case. When `position` is still -1, `changeFragment` hides nothing. A restored child in the other slot may then stay visible beside slot 0. So in that first switch I hide `fragmentArr[1 - i]` if it is already added. Tapping the current tab still does nothing. The tab colours are still left alone on the initial switch.

A test should recreate the host with both tabs visited. It should then check that the child manager holds one fragment per tag, that slot 0 is the only one visible, and that each restored child is the same instance with its state intact. It should also check that two separate instances of the screen no longer share children.